When a test waits for a script callback and it never arrives, the wait simply stops after a while and the test continues, then fails somewhere confusing. Several test classes also carry their own copies of the same polling loop. Timeouts should fail right away, saying what was being awaited.

Right now `answer` in `PuddingFaceTest` runs up to 2000 rounds of idling the main looper and sleeping 5 ms, stopping once `Scripts.scripts(app)` grows past `before`. If it never grows, the loop just ends and `lastScript(callback)` runs anyway, so the failure shows up later and points at the wrong thing. `Scripts.call` has its own deadline loop, and `KpnsPluginTest` has a private `waitFor` that calls `fail("timed out")` with a 10 ms sleep. Rather than adding a fourth copy, I am moving the loop into one public `Scripts.waitFor(what, timeoutMs, condition)`. It throws "timed out waiting for " plus the description.

The condition is a `Callable<Boolean>`, which can throw checked exceptions. I wrap those in an `AssertionError` but rethrow our own `AssertionError` unchanged, so the timeout message is kept. The anonymous class needs `before` to be `final`, and the same goes for `a` in `call`. Here I describe the wait as "puddingface." plus the callback name, with a 10000 ms timeout. `KpnsPluginTest` switches over and drops its `Looper` and `fail` imports. A test should check that a callback which never fires fails with that name in the message.